In the FCM intent service, the local Intent broadcast after registration is held in a variable named `registrationComplete`, but it is actually broadcast with the action "sentTokenToServer". The mismatched name is confusing. The variable should be named to match what it signals, with no change in behavior.

In `registerGCM`, the service builds an Intent with the action "sentTokenToServer". It sends the Intent through `LocalBroadcastManager`, then sets the boolean preference under that same key. The variable holding the Intent is called `registrationComplete`, which suggests a different event. A reader searching for the "sentTokenToServer" broadcast has to look past that name. I want the local to be `sentTokenToServer` so the name, the action string and the preference key all say the same thing. I considered changing the action string to match the variable instead. I'm not doing that, because receivers probably filter on "sentTokenToServer", and changing the string would break them.

This is a rename of a local variable only. The action string, the preference write and the catch block stay the same, so nothing in the app's behavior changes. No receiver or test should need updating. A broadcast test would still check that the action is "sentTokenToServer" and that the preference becomes true. I'm making similar naming cleanups in the payment dialog code at the same time.